The view-binding classes call their view-lookup helper through an opaque name, `Utils.a`, so nobody reading `SearchActivity_ViewBinding` can tell what the call does or that it requires the view. The bindings should use readable, descriptive method names that state the lookup's intent and are consistent across all binding classes.

Right now the `SearchActivity_ViewBinding` constructor fills `toolbar`, `searchView`, `toolbarTitle` and `layBanner` by calling `Utils.a(source, id, description, type)`. The "field '...'" description strings suggest the helper finds a required view and casts it to the given class, but the name `a` says nothing about that. Other binding classes share the same problem. `SplashActivity_ViewBinding` and `CategoryFragment_ViewBinding` also call `Utils.a`. The `JokeActivity` and `JokeAdapter$ViewHolder` bindings go through an unclear `butterknife.a.a_2.a`, and their `Unbinder` override is named `a()`.

I'll switch every call to `Utils.findRequiredViewAsType`, keeping the same arguments, ids, descriptions and target classes, so lookup behaviour doesn't change. The fully qualified bindings point at `butterknife.internal.Utils`, and their `a()` becomes `unbind()` to match the interface. The `@Override` in this file probably needs the same rename; I still need to check that. The `Utils` import also needs a look so it resolves to the internal package. A good test binds each activity's layout and asserts that every field is non-null with the expected type.